After an agent sells a package on the transfer page, the page reloads and the tabs are rebuilt. The user and package the agent had picked are lost. A second sale of the same package to the same user should work straight away, without picking them again.

Today setupPager in TransferAccountsActivity runs on every load of the agent info. A sale triggers a reload, so the pager and tabs are built again from scratch, and the fragments lose the user and package chosen in them. The tabs already watch account info through their own observers, so rebuilding them gives nothing new. It only throws away the selection.

I'll keep the early assignment of lowerAgentFlags[0], since updateAgentImage reads it. After that, I'll return when tabLayoutMediator already exists, so the tabs are built only once. I could instead save the picks and restore them into new fragments, but that is more state to carry when the fragments can refresh themselves.

The test in WalletJobsTest should make a second sale after the first. It grants mine another 3,500 credit1, clicks transfer and confirm without picking again, then waits for Otto's credit1 to reach 12,000 and checks that mine is back to 0.